The downloaded-chapter list in JuniorTestReqHandler is used from more than one thread with no coordination. It is cleared, appended to while chapter video lists are being built, and iterated to count finished downloads, all possibly at once. That can throw ConcurrentModificationException or give wrong counts. Data preparation also fails when no chapter list has been loaded yet. The handler should stay stable and return sensible counts in both situations.

Right now mDownedInfo is touched in three places. The clear path empties it. The recursive chapter-building code appends every matching chapterInfo to it. The counting method aliases it directly as infos and iterates it while calling mDownloadCommond.getDownloadInfoByResid for each entry. If a clear or an add happens during that loop, the iterator is probably invalidated. Separately, prePareData assigns mChapter to upChapterList and loops over it with no null check, so calling it before mChapter is set throws a NullPointerException.

I'll guard every access to mDownedInfo with synchronized(this). In the counting method I'll hold the lock only long enough to snapshot the list into a new ArrayList, then iterate the copy. That keeps the download-record lookups outside the lock and avoids blocking writers during slow calls. I'd rather do this than wrap the field in Collections.synchronizedList, because iteration over such a list still needs manual locking. For prePareData, an early return when mChapter is null is enough.

The duplicate-append behaviour described in the existing comment stays as it is; it is out of scope here. I still need to check that no other code reads mDownedInfo without the lock, and whether java.util.ArrayList is already imported. Tests should do two things. One should run the clear and build paths concurrently with counting and assert that no exception is thrown. The other should confirm prePareData returns quietly when mChapter is null.